The audio player ignores the listener's saved shuffle choice and always starts as if shuffle were sequential. Tapping the repeat button also always behaves as though repeat were off, so it never cycles past the first option. Shuffle should honour the stored preference and the current playlist, and repeat should cycle from the playlist's actual state.

Right now getShuffleMode starts with SEQUENTIAL, so the null check that is meant to fall back to playlist.shuffleMode or audioService.getShuffleMode() never runs, and nothing stored is ever read. The repeat click handler has the same flaw. It sets repeatMode to OFF before the switch, so every tap goes to ONE_TRACK no matter what mode is active. Both are hardcoded defaults that shadow the real state.

For shuffle I'll start from null. I'll read "PLAYLIST_MODE" from getPlaylistPreferences(), guarding against a null preferences object, and parse it with ShuffleMode.valueOf. If that gives nothing, the existing playlist and audioService fallback applies, and SEQUENTIAL becomes the final default instead of the first one. valueOf throws on an unknown string, so a stale or corrupted stored value would crash; that probably needs a look. For repeat I'll switch on playlist.repeatMode when the playlist and its mode are non-null, else OFF. I still need to check that whatever writes "PLAYLIST_MODE" stores the enum name. Tests should cover these cases: a stored value wins, fallback works when nothing is stored, SEQUENTIAL is used when every source is null, and repeat advances from the current mode on repeated taps.